The audio playback service builds its notification and media session on internal classes with unclear names. It repeats the same "change a setting, then queue one redraw" logic by hand for every notification setting and for the session token. Nothing in the service keeps it in the foreground while audio plays or stops it when the notification is dismissed. I want the service to use the standard ExoPlayer 2.14 notification and media-session support, with the same channel, controls and small icon, and rewind and fast-forward steps of 15 seconds. That makes the code readable and the service lifecycle correct.

Today onCreate creates the "zenvarix_channel" channel and builds a PlayerNotification from raw resource ids. It then sets ongoing, showSkip, showRewind and the small icon one field at a time. Each write is followed by the same check: if the notification has started and the handler has no message 0 pending, send one. The session token step does the same, using an ObjectUtil.areEqual comparison. The connector step swaps playerCallback by hand, editing the connector's listeners list. In handleIntent, the code works out an ongoing flag from isAiring, ItemWatchType.isLive and the player's live LiveData, then pushes it through the same redraw routine. None of this is domain logic. It rebuilds, by hand, what ExoPlayer's PlayerNotificationManager and MediaSessionConnector already do.

My plan is to build the notification with PlayerNotificationManager.Builder. I pass it the channel id, notification id 1 and the NotificationAdapter, and I register AudioServiceHolder as the notification listener. I give it ExoPlayer's own exo_notification_* drawables for the play, pause, stop, rewind, fast-forward, previous and next actions. The channel is created with NotificationUtil. After building, I call setUseNavigationActions(true), set the rewind and fast-forward increments to 15000 ms, and set the small icon to 2131231343. In 2.14 each of these setters already coalesces redraws, so every hand-written handler check goes away. The media session becomes a plain MediaSessionCompat tagged "AudioService", made active, with its token passed to setMediaSessionToken. That method does the equality check itself. In onDestroy, the session is released with release().

I considered keeping the old field-level API and only renaming types, but the library does not expose ongoing, started or handler. The builder plus setters is the intended surface. For the connector I use setQueueNavigator(adapter2) instead of editing its listener list. So SessionDescriptionAdapter has to implement MediaSessionConnector.QueueNavigator, and that class needs a look and a change. AudioServiceHolder has to become a PlayerNotificationManager.NotificationListener. When a notification is posted as ongoing it calls startForeground; when posted as not ongoing it calls stopForeground(false). When the notification is cancelled it calls stopForeground(true) and then stopSelf.

The real behaviour change is the ongoing flag. PlayerNotificationManager in 2.14 decides that itself from the player's state, and gives me no setter to override it. So the per-item calculation in handleIntent cannot be carried over. I will remove it, and with it the special case that made airing and live notifications dismissible. Live playback will then show a notification that cannot be dismissed while it plays. I need to confirm that this is acceptable before relying on it, not assume it.

Other places must change to match. getPlayer().player becomes getPlayer().getPlayer(), so MediaPlayerViewModel needs that accessor. serviceLifecycle becomes a MutableLiveData. onBind should call onBind2, so I need to check that PlaybackService really defines that method under that name. The other player files that move to ExoPlayer types, such as the stream preparer and the track menu, probably need to land together with this one so everything compiles.

Edge cases: onDestroy keeps its null checks, because onCreate may not finish. The comment's order is kept: release the session, detach the connector and the notification, release the player, then dispatch destroy. A test should check these points. The notification is posted with the session token. A notification posted as ongoing calls startForeground with id 1. Cancelling the notification stops the service. The rewind and fast-forward actions move 15 seconds. The queue navigator is the adapter. After onDestroy, the connector and the notification no longer hold the player.